Percent calculations with an operand that is not a whole number, such as 12.5+10%, misbehave. Pressing "=" on such an expression, or saying one like "2.5 times 10 percent", probably crashes the calculator. Pressing the % key shows "Error" but then overwrites it with a result computed from the previous percent's numbers. Every one of these should show "Error", apologise when speech is on, and save nothing to history, while whole-number percents keep working. Both calculator screens have the problem. A stale or crashing answer is worse than a clear error.

The percent logic in ActivityCalculator runs in three places: the % key handler, the "=" handler, and the voice-input handler. Each one splits the expression around an operator and the '%', then reads the two operands into the fields p_num and p_val with Integer.valueOf. Only the % key path wraps that in a try/catch. Its catch block apologises when speech is on, sets displaySecondary to "Error" and prints the stack trace. Then control falls straight through to Percentage(p_num, p_val, ...), which writes a number over the "Error". Because p_num and p_val are fields, that number comes from whatever percent was computed last. So 50+10%, then AC, then 12.5+10% shows the old 50/10 answer. The "=" path and the voice path have no handling at all. The comment above the "=" block says parse errors propagate out of the click handler, which probably means a crash.

For the % key, the smallest fix is a return at the end of each of the four existing catch blocks, so the "Error" stays on screen. The other twelve sites all repeat the same two Integer.valueOf lines. Wrapping each in its own try/catch would copy the apology-and-Error block twelve more times. Instead I'll add one private method that parses both strings into p_num and p_val. On NumberFormatException it speaks "Sorry.." when speech_value is set, sets displaySecondary to "Error", and returns false. Each call site returns early when it gets false. Returning before anything else runs means nothing downstream happens. In the "=" path that covers the history save of "expression = result". In the voice path it covers percentResult, perc_primary_text and the calculator text. I'm keeping the whole-number rule rather than switching to a decimal parse. The comments describe integer operands as the contract, and I don't want to change what Percentage receives.

The voice branches already write "Error..." to the calculator view when an operand is empty. A non-integer operand will now set displaySecondary to "Error" instead. That is a slight inconsistency, but it matches what the test expects to read. The helper doesn't print a stack trace, since a bad operand is expected input rather than a fault. I'll update the comments in the "=" block and the voice block so they no longer say the exception escapes.

Integer.valueOf throws NumberFormatException for more than decimals. It also throws for an empty string, for stray characters, and for values beyond int range, so all of those now end in "Error" too. The case from the older screen matters here. After "5−9=" the display holds a negative number, so appending "−10%" gives a string whose first '-' is the sign. The left operand then comes out empty, and that now shows "Error" instead of throwing. A '%' placed before the operator still makes substring throw, because that happens before any parsing. This work doesn't address it, and I'll leave that comment alone.

The other screen, CalculatorActivity, has the same structure with operand1 and operand2 and calculatePercent. It needs the same early returns in its % key catches and the same helper used in its "=" and voice branches.

A test should press 12.5+10%= and check that the secondary display reads "Error". It should then say "2.5 times 10 percent" and check for "Error" again, then confirm the STANDARD history is still empty. After that, 2+3= should still give 5, to show the calculator keeps working. On ActivityCalculator, 5−9=−10%= should show "Error". A separate test should do 50+10%, AC, then 12.5+10%, and check that "Error" stays on screen rather than the stale result.